The app's start-up self-update flow has no test coverage. The check, the offer dialog over Home and the download after confirming are never exercised, so a regression there would go unnoticed. A test is wanted that drives the flow end to end through Robolectric screens. It needs the test helpers to find and tap text inside a shown dialog.

The Screens helper can wait on a view inside an activity by id, via waitForView, which polls findViewById until the view is shown. The update offer and the download progress appear in dialogs, though. Those live in their own windows, so an activity lookup by id never reaches them. I want a way to wait for a dialog showing some text. ShadowDialog.getShownDialogs gives every dialog shown so far. I keep only those still showing and search the newest first, because the progress dialog follows the offer. Each dialog's decor view gets searched with findViewsWithText. That text-based lookup matches what the test knows: the update notes and string resources such as update_confirm. The dialog's view ids are not part of that. The wait takes a millis parameter with a default of 8000, since the first check only fires some seconds after start and needs a longer wait.

Clicking the found TextView often does nothing, because the click listener sits on a row or button above it. So click walks up the parents to the first view that has click listeners and performs the click there. The new test should pin down several things: the request path carries the google channel, and confirming enqueues a download of the offered APK. The progress dialog should close once the download reports success. For the test to reach firstLaunch, it probably has to be exposed from AppStartTest's companion.